A sprite walking through several queued waypoints moves faster on each new leg, so later legs are crossed in far fewer frames than the first. Every leg should take the same time and follow the same speed curve, however many legs came before.

Each frame adds the frame delta to `elapsed`, then adds 0.20 times `elapsed` to `progress`. When `firstFrame` is set, the leg's start and target are captured and `progress` is zeroed, but `elapsed` is never reset. It keeps growing across legs, so each later leg starts with a large `elapsed` and its `progress` jumps past 1 almost at once. The fix is to zero `elapsed` in the same block that zeroes `progress`, and to update the comments so they describe elapsed time per leg.

The code also hints at another fix: add the frame delta to `progress` instead. That would change the speed curve within each leg, so I keep the existing curve and only scope it to the leg. The first frame of a leg still adds nothing, because both values are zeroed after the add. A test should run two legs in a row with fixed 0.1 s frames and check that both take the same number of frames and end exactly on their targets.